In ChangeWithdrawAddressActivity, the LoadingDialog calls are single-letter methods such as a(), b(), c() and d(). Nobody can tell which call sets text, shows the dialog, or marks it as succeeded or failed. Switch the activity to the dialog's descriptive method names. The loading, success and failure behaviour the user sees must not change.

Today showLoadingDialog builds the LoadingDialog with a chain of overloaded one-letter calls. Judging by the arguments and order, these set the loading text, set the success text, switch off back interception, set SPEED_TWO, disable the success animation and set the repeat count to 0, then show the dialog. In the address-change result handler, c() with no arguments marks success, and on failure c(message) sets the failure text before d() marks failure. The one-letter names hide all of this. Overloads like a(String), a(boolean) and a(int) are easy to mix up.

I'll map each call one-to-one onto the named methods: setLoadingText, setSuccessText, setInterceptBack, setLoadSpeed, closeSuccessAnim, setRepeatCount, show, loadSuccess, setFailedText and loadFailed. The order and arguments stay exactly the same, including the failure text being set before loadFailed. The null checks on loadingDialog stay, and so do the EventBus posts of AddressChangedEvent. The LoadingDialog class needs a look to confirm these names match the methods the old letters pointed to, since a wrong mapping would compile but behave differently. Other callers probably need the same treatment, as other files are getting a similar switch to readable library names. A test should check that a successful result shows the success state, and that a failed result shows httpResult's message in the failed state.